The level-display helpers in CommonUtils no longer line up with the round progress bar widget. Every helper (temperature, breathing rate, stress, BMI and the others) ends by assigning the bar's `currX` with Kotlin property syntax, and that no longer resolves against the widget's current API. The bar position has to be set again through the call the widget provides now, so the project builds and each level screen still places its indicator where it did before. No value, colour, text or threshold logic should change.

Each level helper in CommonUtils follows the same pattern. It checks the input against thresholds, sets a label through `levelText1`, colours `levelText2` through `ThemeColorUtils` (one helper calls `setTextColor` directly), and in some cases passes a colour list and limits to `setColorAndLevel`. It then moves the indicator with `levelProgressRoundBar?.currX = ...`. That last step is the only one that breaks. The other steps compile and stay as they are.

Probably `currX` is no longer exposed on the round bar as a Kotlin-assignable property with a matching getter and setter. Setting it now goes through an explicit `setCurrX(Int)`, which likely also redraws the bar. Several surrounding files are moving in the same direction at the same time: unclear calls such as `F0()` or `c1(5)` become descriptive ones like `isConnectBt()` and `findDevice(5)`, and `AlarmClockModel` is built with named arguments. This file gets the same kind of update for the progress bar.

I could add a `currX` property back on the widget so that every call site keeps compiling. I'd rather follow the widget's API than bend it back to old call sites. Calling `setCurrX(...)` says plainly that a setter runs, and it leaves the widget's internals alone. The edit is mechanical. Every `currX = expr` becomes `setCurrX(expr)` with the same expression, and the `?.` safe call stays, so a null bar is still a no-op just as before.

The argument expressions need care because some of them convert types. The temperature helper passes `(number * 0.66f).toInt()`, which truncates, so 10 gives 6 as the comment says. The breathing helper passes `(number * 2.50).toInt()`, where 16 gives 40. Another helper passes `number / 2` as integer division, so 45 gives 22. One helper passes `bar.toInt()` because its `bar` is not an Int. I keep each expression exactly as it is, so the truncation behaviour and any out-of-range values reach the widget unchanged. The helpers that clamp `bar` to a fixed value such as 90, 88 or 25 pass it through directly, and those constants stay. I don't add any clamping, because the old code had none at these call sites.

Other places may still assign `currX` on this widget, in other utility objects or in fragments and activities. Those need a look and the same conversion, or the build will still fail there. I also want to confirm that `setCurrX` takes an `Int`. The converted expressions all produce `Int`, but if its signature turns out to differ, the `.toInt()` calls may need revisiting.

A test should fix the bar position each helper sets for representative inputs. It should check 10 → 6 in the temperature helper, 16 → 40 in the breathing helper and 45 → 22 in the halving helper. It should also check the fixed-bar branches, 90, 88 and 25, for inputs that fall into them. A case with a null `levelProgressRoundBar` should show the helper completes without error. If the widget can be checked in a Robolectric or instrumented test, reading its current position back after each call is enough to show the values match the old property-assignment behaviour.